The refresh listener and similar classes call an unreadable helper, Intrinsics.k, from an unclearly named t1.m.c package. This hides what happens when a lateinit-style property such as presenter is missing. These call sites should use the standard Kotlin intrinsic with a self-describing name. That makes the failure path obvious to readers.

Today RefreshListener.onRefresh reads the presenter and, if it is non-null, calls loadCurrentTrip(true). Otherwise it calls Intrinsics.k("presenter") from t1.m.c and then throw null. The intent is clearly the uninitialized-property failure, but the names say nothing about it. I'll import kotlin.jvm.internal.Intrinsics instead and call throwUninitializedPropertyAccessException("presenter"). That method never returns normally, so the throw null after it stays unreachable. I keep it so the compiler still sees the else branch as terminating. The non-null branch and the loadCurrentTrip(true) argument stay as they are.

The same pattern appears in many sibling listeners, consumers and actions, in both forms, t1.m.c.Intrinsics.k and t1.m.c.k.k. They should all move together so no reference to the old package lingers. A test should pin down that a pull-to-refresh with no presenter assigned throws UninitializedPropertyAccessException naming "presenter". It should also check that with a presenter set, loadCurrentTrip(true) is called exactly once.